The JSON request's retry policy hardcodes its retry count as a bare literal, even though the backoff multiplier next to it already uses the library's named default. The retry count should follow the library's default in the same way, so the policy reads consistently.

Right now the JSON request gets a DefaultRetryPolicy with a 10000 ms initial timeout, a literal 1 for the maximum retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The comment above it promises a 10 s first attempt and one retry, about 30 s in total. The bare 1 says nothing about where it comes from, and it sits oddly beside a multiplier that uses the library constant. I will replace it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I am keeping the 10000 ms timeout as an explicit value, since that is a deliberate choice for this call rather than a library default.

One thing to check is that DEFAULT_MAX_RETRIES actually gives one retry in the Volley version this project uses. If it does, the behaviour and the comment's 30 s estimate stay true. If it does not, the comment needs updating. A test should assert the request's retry policy: the timeout, the retry count equal to the library default, and the backoff multiplier.